Several test classes each keep their own copy of the helper that picks an item by its text from a list popup, and the picture-pick helper is private to one test. The maintainer wants one shared helper so these tests stop duplicating code and behave alike.

Right now SettlementJobsTest has a private pickListPopup(View, String). It finds the ListView in the popup's decor view, walks the adapter, and clicks the item whose text matches. It then idles 200 ms, and it throws "not offered" when no item matches. GoodsJobsTest and DrawJobsTest each carry a near-identical pickPopup. Fixes to one copy do not reach the others. I am moving the helper into AppTest as a protected static, which is probably a superclass of DrawingTest. Keeping the name pickListPopup and taking the popup's View, not a screen or fragment, lets every caller pass whatever decor view it has.

In this file I delete the private copy and its now-unused ListView import. The local pickPopup wrapper stays and simply resolves to the inherited method. The other callers need to pass settings.popupWindow.getDecorView() or stock.popup.getDecorView() themselves. Behaviour has to stay identical, so the existing settlement, goods and draw tests serve as the check: they still pick the same items and still fail loudly on a missing one.